The local test stand records each request's method and path and its body, but it drops the query string. Tests of library and folder jobs need to check which query parameters the app sends, such as search filters or paging. The stand should keep each request with its query, in the order the requests arrive.

Today the LocalStand handler builds a key from exchange.requestMethod and requestURI.path. It appends that key to requests and stores the body in bodies under it. Replies are looked up by the same key, so the query never matters and is lost. I want to keep the path-only key for routing and for the existing requests list, because the tests' reply setups, like "GET /search/api/v2/materials", depend on it. So I'll add a separate synchronized list, queries, holding "METHOD /path?query" in arrival order.

I use rawQuery so the parameters stay exactly as the app encoded them. I add orEmpty() because rawQuery is null when there is no query, and then the entry just ends with "?". The list is synchronized because the handler may run on another thread than the test. A test should assert that a request's entry in queries carries the expected parameters.